The password-reset callback still calls the old reporting entry points: `ReportUtil.reportFailure`, `LoginEventReporter.reportPasswordResult` and `LoginEventReporter.reportRetrieveResult`. The rest of the login package has moved to unified `report`-style methods, so this class is out of step and probably no longer builds against them. Bring it onto the current reporting API with the same events, codes and messages as today.

Also, HttpSender now parses each reply into a typed class that the callback declares. This callback needs to declare that its reply is a `StatusResponse`, so that successful resets are still handled.

Today `LoginRequestCallback` reports failures in three places, all through `ReportUtil.getInstance().reportFailure` with "ResetPasswordFailed" / "修改密码失败". On a request failure it passes the exception code and message. On a null body it passes code 0. On a non-success status it passes the status and desc. On success it calls `reportPasswordResult` when `fromAccountSettings` is set, otherwise `reportRetrieveResult`, and then finishes the activity. The sibling callback `LoginResultCallback2` is moving to `ReportUtil.report`, `EventReporter.report` and `ErrorReporter.report`, and `AutoLoginCallback` already calls `ErrorReporter.report`. So the old names here are the reason this class needs to change.

I'll make it a straight rename. Each failure call becomes `report` with the same arguments. Both success branches become `LoginEventReporter.reportEvent`, still keeping their own labels ("修改密码成功"/"success" and "完成修改"/"retrisuccess"). The `fromAccountSettings` branch therefore stays, and only the method name changes. The rule that only success finishes the activity stays, and so does the null-body toast.

The other need is the reply type. `LoginResultCallback2` is getting a `handleResponse(SessionResponse)` that forwards to `onSuccess((Object) response)`. I'll mirror that with `handleResponse(StatusResponse)`, so HttpSender can parse into the right class while the existing `onSuccess` logic stays the one path. I still need to check how HttpSender discovers this method, and whether the cast could recurse into an overload.

Tests should cover:
- a null reply reports code 0 and does not finish the activity,
- a non-success reply reports its status and desc,
- success reports the right label for each value of `fromAccountSettings` and then finishes.